The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. In FreeModeEnglish3 the congrat player is created and then dropped entirely. Each play session therefore leaks native media resources. These players should be freed when the activity is destroyed.

In FreeModeEnglish3's onCreate, correctsound and wrongsound are final locals, probably captured by the listeners that play them. A third MediaPlayer.create for R.raw.congrat is called and its result thrown away, so nothing can ever release it. onDestroy only calls super.onDestroy(). Since MediaPlayer holds native resources until release() is called, every visit to this activity leaks three players.

I'll add fields correctPlayer, wrongPlayer and congratPlayer. I'll assign the existing locals to them, and the congrat result directly to congratPlayer. I'll keep the locals rather than turning every use into a field reference, because that keeps the change small. Then onDestroy releases each one if it is non-null, since MediaPlayer.create can return null when creation fails. The same pattern applies to the other FreeMode activities so they behave alike.

A test should check that after the activity is destroyed, all three players have been released and no exception is thrown when any of them is null.